In the XML editor, a start tag broken by a blank line (for example `<a`, an empty line, then `b="v">body</a>`) is not colored correctly: the tag's attributes and the text after it get the wrong colors. Also, a single-quoted attribute value right after another single quote is marked wrongly, in XML and in HTML. Both should color like ordinary markup.

When the colorizer scans backward and col drops below 1, it moves to the end of the previous line. This happens only once, under an `if`. If that previous line is empty, col is still below 1 after the step, and the scan probably goes on with a bad column instead of stepping back again. So a tag that spans a blank line loses its start. I'll turn the step into a loop guarded by `!finished`, so it keeps moving up past empty lines and still stops on line 1. The forward scan has the same weakness: it starts from the first line of `textContent` even when that line is empty. I'll advance `row` past empty leading lines, bounded by `textContent.size()`.

There is also a separate slip in the single-quote branch. It compares the character before the quote with '"' when it should compare with '\''. That puts `ATTRIBUTE_VALUE_END` in the wrong place next to an adjacent single quote. The HTML marker generator has the same comparison for `QUOTATION`, so it needs the same fix. The test should colorize `<a`, a blank line, then `b="v">body</a>`, and check that "body" on line 3 gets the text color. That proves the tag is closed properly across the empty line.